The test Javadoc comments begin with "Job N:" labels such as "Job 4" or "Job 11". The numbering refers to no list that a reader can find beside the tests, so it tells them nothing and will drift as tests change. Each comment should just state the behaviour its test pins down, in plain words.

In this playback test class, each test's Javadoc opens with a job number: Job 4 for unlocking playing the video to its end, Job 5 for a lock stopping and rewinding it, and Job 6 for the backup shown until a rebuild works. The same prefix appears on the sibling test classes for the logo, the wallpaper services and the engine, with the remaining numbers from 1 through 11. Nothing in the test sources explains what those numbers index. A reader cannot follow them, and adding or reordering tests would leave them stale. The sentence after the colon already describes the behaviour, so I drop the prefix and capitalise the first word. I considered keeping the numbers and writing down what they mean somewhere, but that adds something else to keep in sync and does not help anyone read a test.

The edit has to be the same in every test class. If some comments keep "Job N" and others lose it, the leftovers read as even more arbitrary. The engine test's "Job 7, and the start of each wallpaper" does not fit the simple strip, so it needs a full rewording. No test names, bodies or assertions change, and the tests should behave exactly as before.